The credit card bank list screen loads its banks through a method named registerExitReceiver. The name suggests it registers a broadcast receiver, which misleads anyone reading the screen or its retry callback. The method should carry a name that says it loads the bank list.

In MyCreditCardBankListActivity, registerExitReceiver builds a CreditCardBankListTask with the activity and displayDelegate and calls execute(). Its doc comment notes that execute() uses the default serial executor. onCreate calls it once to do the first load, right after setting the error mode. CreditCardRefreshListener calls it again for every error type. Nothing in it touches a receiver, so the name is simply wrong. I'll rename it loadBanks. Keeping the name and adding a comment would leave the confusion at each call site. A new wrapper would leave the misleading method in place.

Behavior stays the same. The method stays final and package-private, so the listener in the same package can still reach it. The error mode is still set before the first load. The two known callers are onCreate and the listener's onErrorType, and I'll update both, plus the listener's class comment. I still need to search the project for other callers of the old name. Any test should only check that the initial load and the retry after an error still start the task.